The delivery-method screen's "add new store" navigation declares its list as delivery types, but the stores map expects catalog availability types. The delivery view contract also uses untyped lists. I want the contract typed end to end, so the wrong element type cannot reach the stores map unnoticed.

Today `DeliveryView` and the generated-style `DeliveryViewState` declare `setDeliveryMethods` and `navigateToAddNewStore` with raw `List`. The queued commands store those raw lists as well. Because the parameter is raw, `DeliveryMethodFragment` can override `navigateToAddNewStore` with `List<DeliveryType>` and pass it straight into `StoresMapPayload(catalogAvailabilityTypes = ...)`. Nothing ties the element type the presenter sends to the type the payload wants. The name of the payload field says the values are catalog availability types, so the fragment's signature is probably just wrong.

I'll give the interface real generics: `List<DeliveryType>` for the methods and `List<CatalogAvailabilityType>` for the stores. I'll mirror them in the view state overrides and in both command classes, and change the fragment override to match. Putting the types on the contract, rather than just changing the fragment, makes the compiler check every implementor and the presenter call sites, and those call sites still need a look.

The fragment's `setupComponent` override also has to follow the base class, where the hook is probably now named `updateToolbarVisibility`. The body that assigns `clientComponent` stays the same.

A test should pin down that a replayed `NavigateToAddNewStoreCommand` delivers catalog availability types to the view.